The data-access code has redundant casts and temporaries that add noise and draw IDE warnings. An example is the explicit (String) cast on the null column hack argument in the form-properties replace and insert calls. The cleanup should remove that clutter without changing what gets written to the database, so the generated persistence code is easier to read and maintain.

In AutoCode_FormPropertiesDS, both the replace path and the insert path fill a ContentValues-style content object. They then call db.replace or db.insert with the table name, a null second argument cast to String, and the content. The cast is probably there only to pick the right overload. If the db type has just one method with that shape, the cast is redundant and the IDE flags it. I want to drop it in both places so the calls read plainly. I still need to check the db object's type to confirm that no second overload takes a different type in that position, because that would make a bare null ambiguous and break compilation.

Runtime behavior does not change. The same table, the same null argument and the same content are passed, and rc still gets the return value. The same pass also removes redundant casts and temporaries elsewhere, such as AutoCode_AuftragPos and the FormProperties type constants. A test only needs to confirm that the project compiles and that insert and replace still store a FormProperties row.